The content lambdas that build the file-list, Wi-Fi receive and remote-import sections use a confusing mix of names for the same composition steps. The key hash sits in a one-letter field, the insert flag is a bare `S`, the locals type is named like list state, the materialize helper lives under a coroutine class, and the node setters hang off an unrelated key class. Other renderers already spell some of these differently. I want every layout-node emission to use the same clear names, with no change in what is drawn or in what order, so the sequence can be read and reviewed.

Each inline column branch in `ContentLambda.invoke` follows one fixed recipe. It builds a full-width modifier from the starting modifier and gets a vertical measure policy. It folds the composer's 64-bit key into an int with `Long.hashCode(composer.T)`, takes the locals from `composer.l()` and materializes the modifier through `CoroutineBuilders.materialize`. Then it opens the node with `c0()` and calls either `k()` or `m0()` depending on `composer.S`. After that it sets the measure policy, locals and key hash, calls `finishUpdates`, sets the modifier, and draws its labels. The same recipe appears in the "DATEIEN AUF DIESEM GERÄT", "AUDIOS IM GLEICHEN WLAN EMPFANGEN" and "AUDIOS AUS DER FERNE HINZUFÜGEN" branches.

The problem is naming, not behaviour. `T` and `S` say nothing. The locals are typed `ListState`, which suggests list scrolling. Materialization sits under a coroutine helper, and the measure-policy, key-hash and modifier setters are read from `JobKey`. The sibling renderers call the same field `compositeKeyHash` and use other local-map type names again. So nobody can compare these lambdas or confirm they all emit nodes in the same order. The fix is one vocabulary everywhere: `compoundKeyHash` for the key, `inserting` for the flag, `LocalMap` for the locals, `ComposeUtil.materialize`, and the UI setters on `UiConstants`. The starting modifier also changes from the `ModifierCompanion.INSTANCE` companion type to a plain `UiModifier` taken from `BaseModifier.instance`.

I could add forwarding aliases and leave the call sites alone, but that keeps two names alive and the confusion stays. Since other renderers are moving to the same names together, I rename the call sites directly and keep every call in place. `setLocals` stays on `JobKey` for now, as do `JobKey.startAlignment` and the one-letter composer methods `l`, `c0`, `k` and `m0`. Whether `setLocals` should also move probably needs a look, but mixing that in here would widen the change. The inline comment that says the branch is "chosen by S" still names the old field and should be reworded to refer to `inserting` so it stays accurate.

Typing `modifier` as `UiModifier` is the part that could break things. Every use of it in this method, including cases beyond the three columns, must accept a `UiModifier`. I expect `SizeModifiers.fillMaxWidth` and the padding and size helpers do, because they already chain materialized modifiers, but I'll check each use in `invoke`. The key-hash comment still holds: the fold is the same `Long.hashCode` on a long, so 4294967298 still maps to 3. The comment that cases 19 and 20 use the same order means those branches must get identical renames, so they don't drift from the rest.

Outside this file, `ComposeStepRenderer`, `AudioSettingLambda` and `AudioImportWarningContent` need the same renames. The composer's field and flag, the `LocalMap` type, the `ComposeUtil` helper and the `UiConstants` setters all have to exist before any of these compile. I also need to confirm that `UiConstants.setMeasurePolicy` and friends are the same objects the `JobKey` ones were, so the node applier gets identical updates.

A test should pin down the observable emission order for one of these branches. It should show `c0` first, then exactly one of `k` or `m0` as selected by `inserting`, then policy, locals and key hash, then `finishUpdates`, then the modifier, and then the label with its unchanged text and style. It should also check that the stored key hash for 4294967298 is 3, and that both the inserting and reusing paths produce the same properties.